The reader-controls plugin, which lets the reader change screen brightness, is written against plugin and channel types with short, unclear names such as K1.FlutterPlugin, L1.ActivityAware, B1.MethodChannel and E1.ActivityBindingImpl, not against the Flutter embedding API. Because of this it does not line up with the standard Flutter plugin interfaces, and it is hard to read or maintain. The other native plugins have the same problem. The plugin should be declared in terms of the real Flutter plugin, activity-aware and method-channel types. Its brightness behaviour and its channel name must stay exactly as they are.

ReaderControlsPlugin keeps the current Activity so it can adjust that window's brightness. In onAttachedToEngine it creates a channel on "org.example.wenku8/reader_controls" and attaches a ChannelListener built with 23 and the plugin instance. onAttachedToActivity casts the binding to an implementation class and reads its activity field. onReattachedToActivityForConfigChanges delegates to onAttachedToActivity. onDetachedFromEngine calls resetBrightness and then clears the channel's handler. None of that logic is wrong. The problem is that every Flutter type appears under an unclear short name: K1 for the plugin interface and its binding, L1 for the activity interface and binding, B1 for the channel, E1 for the binding implementation. These do not match the interfaces the embedding expects a plugin to implement.

I will import the io.flutter types and use their proper names. FlutterPlugin and ActivityAware become the implemented interfaces, MethodChannel becomes the channel type, and ActivityPluginBinding becomes the parameter of the activity callbacks. The engine binding is nested, so it is written FlutterPlugin.FlutterPluginBinding. I prefer imports to fully qualified names inline because the signatures stay short and read like any other Flutter plugin. I am leaving the method bodies alone, including the ActivityBindingImpl cast and the direct reads of activity and binaryMessenger, so that behaviour is not touched in the same step. I still need to check that ActivityBindingImpl exists in io.flutter.embedding.engine with a public activity field, and that the binding exposes binaryMessenger as a field. If either is wrong, this file will not compile as planned, and I would have to use the binding's accessors instead.

This cannot be a one-file change. WenkuPlugin, InstallerPlugin and CustomSpeechPlugin use the same short names and move to the same imports. That includes PluginRegistry.ActivityResultListener for the activity-result hook and MethodChannel.Result for the result type. In InstallerPlugin the reply for a missing or unknown method becomes notImplemented() in place of onComplete(). ChannelListener, and any other helper typed against these short names, probably needs the same treatment, which still needs a look.

Behaviour that has to survive is what the tests should check. The channel name must stay identical. Detaching from the engine must still reset brightness before the handler is cleared. A configuration-change reattach must still replace the stored activity. Detaching from the activity should still undo the brightness override. Beyond a clean build, I would check that the plugin registers as a FlutterPlugin and as ActivityAware and still answers on its channel.